The work order task list shows wrong row state after scrolling. A task that is not a favourite can show the favourite star. A normal task can keep another task's highlighted background. The "deferred" label can appear on tasks that are not deferred. Each row should show only its own task's favourite, background and deferred state.

Deleting has a related problem. Pressing delete on one task and then cancelling can change which task an earlier, still-pending delete acts on when the server answers.

Both problems make the list misleading and can act on the wrong task.

getView in WorkOrderTaskListAdapter only inflates view_task_list_item when there is no convertView, so rows are reused as the list scrolls. Several parts of a row are set only in one direction. cbFavourite gets its tag reset to false on every bind, but its background is not reset. The loop over shotcutList probably switches the icon to the favourite look when it finds a match, so a reused row keeps that look even when its tag is false. tvDefer is made VISIBLE when dto.IsDeferredTask is "true" and is never hidden otherwise. The taskLayout background is probably changed for some rows by the code that follows, likely the restrict-employee block, and nothing puts it back. The cause is the same each time: state set for one task carries over to the next task bound into that row.

The fix is to set each of these to a known default on every bind, before the conditional code runs. For the favourite icon and the defer label the defaults are simple: set the grey favourite background before the shotcutList loop, and hide tvDefer at the top of the try block. taskLayout is harder. Its default background comes from the layout XML, and I would rather not copy that drawable into code, because it could drift from the XML. So when a view is freshly inflated, I store the original background drawable in taskLayout's own tag. On every bind I restore it from the tag before any code that might change it. This relies on nothing else using taskLayout's tag. I need to check that, and also check that the later code swaps the background rather than mutating the shared drawable in place. If it mutated the drawable, the saved original would be altered too.

The delete flow has its own problem. selectedIWo_task_No is a field, and the click handler sets it as soon as delete is pressed, before the confirmation dialog. onSuccess reads this field when the server answers. Suppose a delete for one task is in flight and the user presses delete on another row, then cancels. The field now holds the wrong number, and onSuccess acts on the cancelled task. I capture the tag in a final local taskNo and copy it into the field only where the online request is actually built. I keep the field instead of passing the number through the webservice callback, because onSuccess reads the field and changing the callback signature would spread the change much further. The field comment needs to say "confirmed online" rather than "pressed". Two confirmed online deletes in quick succession still overwrite each other, and the comment stays honest about that. I should check whether the offline delete branch also reads the field. If it does, it needs taskNo as well.

Tests should bind a favourite, deferred or highlighted task into a row, then rebind that same view with a plain task. The row should then show the grey icon, a hidden tvDefer and the original background. A second test opens delete on one row, cancels it, and checks that onSuccess still uses the task number of the confirmed delete.